The elapsed-time display blinks at the wrong moments. While a playlist is paused, the time stays steady instead of flashing to show that playback is on hold. During normal playback it blinks, which distracts and suggests the track is stopped. The blink should run only while this playlist is paused and should stop as soon as playback starts or resumes.

The blink controller is wired backwards. In the early setup path and again in the later refresh path, the code checks that the service exists, that isPlayingThisPlaylist() is true and that the state is AudioService.PlaybackState.Paused, and then calls blinkTask.stop(). That is the one case where blinking is wanted. In the playback-state handlers the opposite happens. The branches that call updatePlayPauseButtons(true) or (false) and set timeCurrentView to VISIBLE call blinkTask.start(). Those look like the playing, resuming or starting transitions. The paused branch, the one that only calls updatePlayPauseButtons(false), calls stop(). So the inversion is consistent across every call site, and the fix is to swap start and stop at each one.

I'm keeping the existing null checks and the forced VISIBLE. Stopping the blink could leave the view in its hidden phase, and setting it back to visible covers that. Whether stop() restores visibility on its own still needs a look in the blink task. A test should pin down three things. Entering the Paused state for this playlist starts the blinking. Moving to a playing state stops it and leaves timeCurrentView visible. Re-initialising while already paused starts the blink, not stops it.